The library view helpers (LibraryViewUtils) inflate layouts and set view tags using bare integer resource IDs such as 2131558460 and 2131362443. Nobody can tell which layout or tag a number points to. Any change to the resource set, such as adding, removing or reordering resources, can quietly make these numbers point at the wrong thing or at nothing. The helpers should refer to their card container, author, series and store item layouts and their tag keys by symbolic resource name. That keeps them readable and correct across resource changes, in line with the other fragments and views being cleaned up the same way.

At present each factory in LibraryViewUtils hands raw integers to LayoutInflater.inflate and View.setTag. Examples are inflateCard's container layout, the author item with its view-tag key, the series card, the store item card, the store author grid item, and the store series item with its language tag key. These literals only work while the build keeps assigning the same values. The generated R class can renumber them on any resource change, and nothing ties a literal to a name, so a mismatch would show up only at runtime as a wrong layout or a tag collision.

The fix is to swap each literal for its R reference: R.layout.card_container, library_author_item, library_series_card, store_item_card, store_author_item and store_series_item, plus R.id.tag_view and R.id.tag_language. I still need to confirm that each name really maps to the value now hardcoded. The mapping has to come from the resource definitions, not from guessing by the factory's purpose. The store author grid item and the store series item used for the language holder are the ones I most want to check. I should also check whether this file already imports the app's R class, as CreditPackageFragment needs to. If it doesn't, the file won't compile.

I'll keep the method signatures and behaviour unchanged. inflateCard still inflates the container and then the given viewId into it, and the tags still store viewTag and language. The setTag keys must stay real declared ids, because setTag(int, Object) rejects keys that aren't application resource ids. Using R.id keeps that guarantee visible. The same conversion runs across LibraryFragment, CreditPackageFragment and StoreItemPlanarView. Those use dimens, menus, drawables and ids, including switch cases on R.id values, which only work while R.id fields are constants.

A test should inflate each holder factory and assert two things. First, the root view is the expected type, with CardView for card holders. Second, getTag(R.id.tag_view) and getTag(R.id.tag_language) return the values that were passed in. Together these pin down that the names resolve to the intended resources.